An account with no books can still open the ask panel. That panel should show the "续问" heading, say "还没有可以问的书。", and close from its ✕ so the reader is not stuck in it. Nothing guards this empty state now, and it is easy to break when the panel's shell changes.

When no reading route resolves, AskPanelThread falls back to the reader's ShellPlaceholder with the title "续问". It passes state.dismissAiPanel() as the close action and shows "正在取续问…" while loading, otherwise "还没有可以问的书。". ThreadOverlayThread and AskOverlayThread use the same placeholder with their own onClose. I am moving all three to a follow-up question panel that takes the close action and a content slot, so the ask screens stop borrowing a reader shell. These call sites pass the message as Text content. Because the close wiring passes through a new component, it needs a test.

The test signs in a fresh account with no books and waits for the home screen ("今天"). It then sets aiPanelOpen to true directly and waits for the final message, "还没有可以问的书。", rather than the loading text. It checks that "续问" is on screen and clicks "✕". It waits for the message to go away and asserts that aiPanelOpen is false, which proves the cross reaches dismissAiPanel. This covers only the panel path. The two overlays' onClose probably deserve a look later.